Our list screens, such as SchoolInfoListActivity, set their ListView cache colour hint and selector to a transparent colour using bare literals like 0 or 0x00000000. Readers have to know that zero means transparent, and some places carry comments just to explain it. We want that intent to be clear at every call site, with the behaviour unchanged.

In SchoolInfoListActivity, the ListView returned by plv_data.getRefreshableView() gets setCacheColorHint(0) and a selector of new ColorDrawable(0). Zero is a fully transparent ARGB value, so the behaviour is correct: there is no highlight or cache-colour flash. The literal just hides that intent. The same pattern repeats across many activities and fragments, and PermissNewActivity spells it as 0x00000000. Only the constant is unclear here; nothing is broken.

I'll use Color.TRANSPARENT, which is the same value, so nothing changes at runtime. That means importing android.graphics.Color alongside ColorDrawable. Leaving bare zeros and adding comments is the approach some files already use, but the comments drift, so the named constant is better. I'll apply it everywhere for consistency, including the GridView in UserFragment, whose Color import still needs a check. No new test is needed beyond the app building.